The chat detail screen should run the shared message-collection effect for the open chat as its launched effect. It can't today: the effect class is private to its own file, and its declared supertype is an extension function type, which Kotlin does not accept as a supertype. The screen needs to compile and keep showing live messages.

Today `ChatDetailMessagesEffect` is a private top-level class, so only its own file can see it. The new `ChatDetailScreen` passes an instance as the `block` of `LaunchedEffect(chat.id, ...)`, so the class must be visible across files. I'm making it `internal` rather than public because it is a UI detail that nothing outside the module should reach. The second problem is the supertype `suspend CoroutineScope.() -> Unit`: Kotlin rejects extension function types as supertypes. The class already overrides `invoke(flowScope: CoroutineScope)`, which is the shape of a plain `suspend (CoroutineScope) -> Unit`. So switching to that type keeps the body as it is.

I expect Kotlin to accept a value of that plain function type where `LaunchedEffect` wants the receiver form. I'm keeping a class instead of an inline lambda so the screen doesn't have to inline all of the effect's state wiring. A check should confirm that the screen compiles, and that messages from `MessagePollingService.getChatMessagesFlow(chat.id)` still reach `messages` sorted by `sendTime`.